The game shop listing detail screen has no test covering the favorite action. A user tapping the favorite icon should see the status change to "已收藏", and the listing's id should be sent to the favorites endpoint. Without a test, a regression here would go unnoticed.

The detail tests already open a GameShopDetailActivity through the open helper. They stub endpoints with StandIn.answer, wait on UI state with Await.until, and read the requests that were sent through TradeUi.sent. Nothing yet exercises the favorite flow: clicking iv_shoucang, the call to perl.do@addToCommFavorites, and the status text in tv_shoucang_statu. I am adding a test and leaving the activity as it is, because the gap is coverage, not behaviour. That assumes the flow already works, which I will confirm when I run it.

The test opens listing 1 at position 0. It answers the favorites call with ec 200, so the success path is taken, then clicks the icon. It waits until the status text reads "已收藏" rather than asserting right away, because the request completes asynchronously. Finally it checks that the request carried commId "c100". That value probably matches the id in the fixture that open builds, so I still need to check that fixture.